The configuration response handler stores the server's values under names that do not match what they are. The fields are called things like serverUrl, allowUpload, maxUploadSize, rotateImages, featureOne and supportEmail, but the server actually sends media settings: default picture and video directories, photo/video/file-choose enable flags, size and capture angle values, landscape support, keyspace type, foreign-canvas capture and playback flags, and picture and video encodings. Anyone reading or maintaining this class is misled about what each value means. Please rename them to reflect their real meaning, without changing the wire order or behaviour.

Today ConfigurationRequest reads, in a fixed sequence, two strings, three booleans, three ints, a boolean, an int, three booleans and two strings from the buffer, and then process() hands all fifteen values to netInit.configure in that order. The comment already warns that the read order mirrors the server's write order and that reordering or skipping shifts everything after it. The problem is purely one of meaning: the names describe a generic file-server configuration (serverUrl, allowDownload, timeout, pageSize, featureOne..Three, supportPhone) while the payload is actually media capture configuration.

The fix is to rename each field in place to its real meaning: defaultPicDirCard and defaultVidDirCard for the leading strings, enablePhoto, enableVideo and enableFileChoose for the first booleans, maxOriginalSize, anglePicCapture and angleVidCapture for the ints, supportsLandscape, keyspaceType, the three ForeignCanvas flags, and pictureEncoding and videoEncoding at the end. I keep the types, the read calls and their order exactly as they are, so the bytes consumed do not move. I'm not adding a struct or reorganising the parsing, because the only defect is naming and any structural change risks disturbing the fragile ordering.

The defaults matter because process() runs on every response code, not only code 2. The three enable flags keep their initial true, numbers stay 0 and strings stay null, so I update the process() comment to speak of photo, video and file choosing instead of upload, download and capture. The argument list to netInit.configure keeps the same positions; only the variable names change, so the receiver sees identical values.

Nothing outside this class needs to change for correctness, since the fields are private and the configure call's arity and types are unchanged. The parameter names in NetInit.configure probably still carry the old meanings and would be worth a look so both sides agree, but that is a follow-up rather than a requirement here. I also want to double-check that no two renamed booleans or ints got swapped relative to their slot, since a swap would compile silently.

A test should feed a buffer with distinct, recognisable values in each of the fifteen slots under code 2 and assert that configure receives them in the same positions as before, and another should run process() without code 2 and check the three enable flags arrive true, the numeric values 0 and the strings null.